On the parking map, tapping a marker opens an info window that does not belong to it. Every marker, including the event's own location, shows the image, name and address of the last entry in the parking list, and possibly the wrong styling for master versus ordinary entries. A user tapping "Parking Norte" or "Palacio de Congresos" should see that place's own title, address and picture. As things stand, the map misleads people about where they can park and how to reach the venue. Each marker's info window should describe exactly the place that marker stands for.

Today the UI-thread runnable loops over listaMarkers and adds one marker per entry. Master entries get the greenpatio icon and the rest get parkingmarker. After each addMarker call it also calls googleMap.setInfoWindowAdapter with a new InfoWindowAdapter built from that entry's image, name, address and isMaster flag. The existing comment already admits the flaw. A GoogleMap keeps a single info window adapter, so each call replaces the one before it. Once the loop ends, the adapter built from the last list entry draws the info window for every marker.

The cause is that per-marker data goes into a map-wide slot. One fix would be to keep a single adapter that looks up the entry by marker title or by a side map from Marker to MarkerModel. But titles can repeat, and a side map is one more structure to keep in sync. The per-entry InfoWindowAdapter already carries everything it needs, so I keep building one per entry and store it on its marker with marker.setTag. Then I install one GoogleMap.InfoWindowAdapter before the loop. Its getInfoWindow casts marker.getTag() back to InfoWindowAdapter and hands the call to it, so each marker is drawn by its own adapter. getInfoContents returns null. That is fine because getInfoWindow is expected to always return a view, and the map only falls back to getInfoContents when getInfoWindow returns null. To do this I need to keep the Marker that addMarker returns and import Marker.

Edge cases: the tag cast assumes every marker on this map was tagged. That holds as long as this loop is the only place adding markers. Other code may add markers, for example a "you are here" marker elsewhere in the activity. That still needs a look, because an untagged marker would make the delegated getInfoWindow call fail with a null pointer. The master and non-master branches keep their current icons and constructor arguments, with only the destination of the adapter changing. I set the delegating adapter once, before the loop, and that is enough, though running the runnable again would simply reinstall the same delegator.

I also probably need to check how InfoWindowAdapter behaves when it is called through delegation. Its getInfoWindow may rely on the marker argument or only on its stored fields, and either way it should render its own entry. It also implements the maps adapter interface, so delegating to it directly is a natural fit.

A test should tap two different parking markers in turn and check that each info window's title matches the marker tapped, for example "Parking Norte" and then "Palacio de Congresos". Under the old behaviour both taps would show the last entry's title, so the test pins down that the info window follows the marker rather than the order of the list.